Callers of CustomWebViewViewModel reach the payment use case through a getter, getPaymentUseCase(), in the pay code check, the biometric toggle and the back-press handling. The wanted outcome is that every site reads the view model's paymentUseCase directly, as they already do for webView, so access is uniform.

In PayCodeCheckCoroutine the view model's payment use case is reached twice through getPaymentUseCase(). Once is to log entryServiceMode, and once is to read the mode that drives the branch. A null mode falls back to ECMode.EC_MODE. BiometricToggleHandler calls startTransaction through the same getter, and ScreenActionCallback calls clearContext through it. The same callback already reads customWebViewViewModel.webView as a plain field, so direct access to paymentUseCase fits what is there. I switch all three sites in the same change. The field has to be visible to these classes, and I still need to check whether any other caller uses the getter.

I only change how the use case is reached. What it returns should stay the same: the mode read, the null fallback to EC_MODE, the log text, and the clearContext that runs before the fullscreen branch. This assumes the getter was a plain accessor that does no lazy setup, and I still need to confirm that. A test should pin down two things. The branch receives EC_MODE when mode is null and the stored mode otherwise. Back press still clears the context with SYSTEM_BACK.